Constructor parameters across the codebase carry names taken from dependency-injection provider and binding functions, such as bindContext, provideNotificationManagerCompat and providesNetPSettingsLocalConfig. These names describe how a value was wired rather than what it is, which makes the classes harder to read. Parameters should be named after the type they hold.

NetPDisabledNotificationScheduler takes a Context named bindContext, a NotificationManagerCompat named provideNotificationManagerCompat, and a NetPSettingsLocalConfig named providesNetPSettingsLocalConfig. The "bind"/"provide"/"provides" prefixes look like leftovers from module method names. The other parameters, realNetPDisabledNotificationBuilder, networkProtectionStateImpl, applicationCoroutineScope and dispatcherProvider, are already plain nouns, so I'm leaving them alone. I'll rename the three prefixed ones to context, notificationManagerCompat and netPSettingsLocalConfig, matching their types in lowerCamelCase.

The same prefixes show up in many other constructors: sync listeners, VPN schedulers, survey and exclusion repositories. I'm applying one consistent convention across all of them rather than fixing this class alone. These are bare constructor parameters, not properties, so the rename only matters to callers passing named arguments. Any such call sites, including tests and factories, probably need a look. Behaviour shouldn't change, so a compile check and the existing tests are enough.